The View helper for making a view visible has a vague name, `visibility()`, which reads like a getter rather than an action. It should be renamed to `visible`, matching the neighbouring `gone` helper, and every call site, including the more-options menu adapter, updated to use it.

In the `MoreOptionsAdapter` binding, the subtitle row calls `tvSubTitleItemButton.visibility()` when `item.subTitle` is non-empty, and the separator is hidden with `viewSeparator.gone()` on the last row. The show helper's name doesn't read as a command the way `gone()` does, and it sits close to the platform's own `visibility` property, which makes call sites confusing. The helper is being renamed to `visible` in the extensions package. Here that means switching the import from `extensions.visibility` to `extensions.visible` and updating the one call. Behaviour should stay the same: the subtitle still shows only when it is non-empty.

The rename itself happens in the extensions file. Other callers of the old name across the project still need a search, or they won't compile. I'm not keeping a deprecated alias, because a single clear name is the point. A test, if any, should confirm the subtitle view becomes visible when `subTitle` is non-empty and that the last row's separator is gone.